The language selection screen holds its views in a binding typed as an ads-SDK internal class, `Eh`. Its fields are single letters such as `a`, `c`, `d`, `e`, `f` and `i`. The same type and the same letters also appear on the recordings screen, where they mean different views. Nobody can tell from the code which letter is the apply button, the back icon or an ad container, so a mix-up is easy and hard to spot. I want the language screen to use its own binding with meaningful view names, and the screen's behaviour to stay exactly as it is.

Right now `SelectLanguage` builds an `Eh` by hand in `onCreate`. It passes twelve views in a fixed order: root layout, first layout, apply button, second layout, a first template, the back icon, a second template, the included binding, a third layout, two skeletons and a trailing view. After that it reaches into the object by letter. `c` goes to `setContentView`. `e` and `f` are toggled against each other depending on whether `Applications.lastAdMessage` equals "top". `d` is the native ad container, hidden when remote config says hide, when the device is offline, when an ad is already showing, or when anything throws. `a` and `i` are the small and large ad containers that the two loaders make visible or gone.

The problem is readability and correctness risk, not a runtime fault. `Eh` is imported from the ads SDK's internal package, which is unclear and has nothing to do with this layout. The recordings fragment also types its binding as `Eh` and calls `Eh.e(inflater)`, and there `a` means a pause button and `c` means the root. The existing comment above the constructor already warns that later code depends on positional order. One misplaced argument would silently swap, say, the apply button and the back icon.

I'll give the screen its own `LanguageBinding` type and read views through descriptive properties: `root`, `smallAdLayout`, `largeAdLayout`, `nativeAdContainer`, `applyButton` and `backButton`. The recordings fragment, `MainActivity` and the trimming screen are moving to their own named bindings in the same way, so this screen should match. I could instead add named accessors on `Eh` or keep one shared class. But that would keep two unrelated layouts coupled to one type whose letters mean different things per screen, which is exactly the confusion I'm removing. I'll keep constructing the binding with the same twelve arguments in the same order, so the view lookups by ID don't change. `LanguageBinding`'s constructor has to accept them in that order, and I need to check that each named property maps to the same argument the old letter did. I'll leave the existing casts such as `as ConstraintLayout` in place. They are harmless if the properties are already typed, and they keep this step a pure rename.

On edge cases, every branch must behave exactly as before. The try/catch around the "top" check stays. The null `remoteData` path still throws and falls into the catch that hides `nativeAdContainer`. The "else" branches of both ad loaders still set their container to GONE. The apply button's click listener, which writes `LanguageShown` to preferences, must attach to the same view as before. If I mapped `e` and `f` the wrong way round, the screen would show the wrong control, and nothing would crash to warn me.

Besides this file, the `LanguageBinding` type itself has to exist in the `databinding` package with these property names. Any other place that still refers to `Eh` for this layout probably needs a look. The imports of the other internal ads classes here, such as `Rx`, `W7_2` and `u8`, stay as they are for now. After this change the constructor comment about single-letter fields is out of date, so I should reword it.

A test should pin the mapping down. Launch the screen with `lastAdMessage` set to "top" and assert that the back icon is visible and the apply button gone, then check the reverse for any other value, including null. With no network, both ad containers and the native ad container should be GONE. Tapping apply should set `LanguageShown` to true. The content view's root should be the layout with ID `languageSetting`, so the insets listener still finds it.